When someone tries to buy a ring from the ring detail page (RingInfoActivity) and doesn't have enough coins, the page shows the daily-limit message "今日次数已用完，请明天再来". That message is wrong and misleading. The user should instead see a "金币不足" dialog. It should state the ring's name, its price and their current balance, and offer "去充值" so they can recharge. Nothing should be deducted.

Right now a failed purchase on the ring info page ends in the generic limit dialog, "今日次数已用完，请明天再来". So the page probably routes every buy failure through one dialog, whatever the reason. The existing test for this even accepts that wording. An insufficient-coins case has to be told apart from a real daily limit. It needs its own dialog, titled "金币不足", with a body like "购买Sun需要520金币，当前余额100金币" built from the ring name, its price and the user's balance, plus a "去充值" action. I still need to check where the buy response is handled. Either the server gives a distinguishable error, or the client compares price against balance before or after the call. The real daily-limit path must keep its own message.

The test should pin down the exact shortfall text and the presence of both "金币不足" and "去充值". It should also confirm no coins were charged. Opening RechargeCoinsActivityNew and waiting for tv_coin_left_value to read "100" checks the balance is unchanged after the attempt. That guards against a partial debit before the failure surfaces.